The user management service and the config page that reads its results talk to each other through bare integer status codes on UserBean. The service stamps 3, 4, 5, 6, 7 or 8 on each bean, and the page branches on those same numbers to build its messages and decide which rows to drop or flag. Nothing ties the two sides together except matching literals. One mistyped digit would quietly misreport a save or a delete. These codes should have readable, shared names that both sides use, with no change to behaviour.

Today UserManagementServiceImpl sets the outcome of each user operation with literal integers. In processCreateReplaceUser it marks a duplicate SubID with 8 and a missing field with 3. It uses 4 when createReplaceUser reports a new user, 5 for a replacement and 6 when a SQLException is caught. The bulk loop then checks getStatus() == 4 to collect created users. The delete path sets 7, and editUsers sets 3, 5 and 6 in the same senses. On the page side, UserManagementConfigPage repeats those numbers. It removes rows whose status is 7, counts 5 as replaced, treats 4 or 5 as successfully saved, and groups 8 and 3 into error messages. The comments there have to spell out what each number means, and that is a sign the code does not say it.

The problem is not a wrong result today. The meaning of each status lives only in the heads of whoever wrote both sides. If the service ever set 4 where the page expected 5, or someone added a code that reused a number, the page would silently sort users into the wrong message. Nothing would point at the mismatch. Giving the values names on UserBean puts the contract in one place that both classes reference. UserBean already hosts ACTION_NONE, so it is the natural home. I plan to use STATUS_MISSING_FIELDS, STATUS_CREATED, STATUS_REPLACED, STATUS_DB_ERROR, STATUS_DELETED and STATUS_SAME_SUBID. Each must keep exactly its current integer value (3, 4, 5, 6, 7 and 8), because the bean crosses to the page with the number, and any shift would break the pairing.

An enum would be tidier, but the status is an int on the bean, with setStatus and getStatus taking and returning an int. Switching the type would ripple through the serialized bean and every reader. Named int constants keep the wire shape and all comparisons identical while removing the guesswork. I want this to be a pure rename of literals with no change in control flow.

I am deliberately limiting the scope to the codes that both classes share in the paths I am touching. The LoginID-exists status 10, the length-constraint status 9 and the not-modified status 11 read by the page stay as literals for now. They can get names in a follow-up once their meanings are pinned down with the same care. Mixing named and unnamed codes for a while is acceptable, as long as the named ones carry the right values.

The service and the page have to change together. If only one side used the constants, they would still agree on the numbers, but the point of the change would be lost. The existing comments on the page that mention 4, 5 and 7 stay accurate because the values do not change. They may be worth trimming later.

A test should pin the constant values to 3 through 8 as listed, so that no one renumbers them. It should also drive processCreateReplaceUser through each branch, covering duplicate SubID, missing field, create, replace and SQLException. Each case should assert the status against the named constant and also check that the bulk loop collects exactly the beans marked created. A delete case should confirm that STATUS_DELETED is set and that the status string follows the same "deleted successfully" wording.